The debug list screen reaches its views through binding fields with single-letter names: a, b, c, d, e and f. Reading the code, you cannot tell which one is the back button, the add button, the list, the empty-state text or the title. That makes the screen hard to maintain, and it is easy to wire the wrong view, for example by toggling the wrong element when the saved list is empty. The wanted result is a screen that behaves exactly as it does now, with every view reference named for the element it stands for. The related add-debug and UDP client/server screens need the same treatment.

DebugActivity gets every view from mDataBinding through letter fields. In initView it passes a to getStartEvent1, which the comment says is the banner container handed to the base class's start-event hook. It gives b a ClickDispatcher with code 9 and gives e the activity itself as click listener. It sets a LinearLayoutManager and the DebugAdapter on d. In onResume it writes one of four title strings into f, picked by type from 0 to 3. Each of the four loaders, getTcpServerData, getTcpClientData, getUdpServerData and getUdpClientData, reads a list from AppSpUtils. If the list is non-null and non-empty, it sets the list on the adapter, re-attaches the adapter to d, shows d and hides c. Otherwise it hides d and shows c.

The trouble is the field names, not the behaviour. The binding class is generated from the layout's view ids, so the letters follow whatever ids the layout declares now. The only meaningful id in this file is R.id.ivDelete on the adapter child. From usage I can work out the roles: a is the event-1 container, b the back icon, d the RecyclerView, c the empty-state text, e the add icon and f the title. I'll name them event1Container, ivDebugBack, rvDebug, tvDebugEmpty, ivAdd and tvDebugTitle. The event1Container name matches what the add-debug screen uses, and the iv/rv/tv prefixes match the existing ivDelete style.

I could leave the letters and add comments, or keep local aliases, but both keep the confusing source of truth. Renaming the ids in the XML lets the generated binding carry the meaning and makes Java references self-describing. That means activity_debug's layout has to change so the ids produce exactly these field names. Otherwise this file won't compile. Whether other code reads these ids by their current names, through R.id lookups or findViewById, is something I still need to check before renaming.

The same job applies to the sibling screens, which change alongside this one. AddDebugActivity moves to names such as event5Container, tvIpAddress, etIpAddressEnd, etDebugRemarks and etPort. Its click handler already checks R.id.ivDebugAdd, so that binding name has to match the real id. UdpClientActivity and UdpServerActivity get descriptive names too, and they also drop the redundant casts to their binding type, since mDataBinding is already typed through BaseAc's generic. Their onClick branches still compare against ids like R.id.ivClear and R.id.ivSendMessage. I have to make sure renaming the views leaves those branches matching, or update both sides together. For DebugActivity, onClick on ivAdd presumably dispatches on an id as well, so the XML id I choose has to stay consistent with any id check in the click handler further down the file.

I must not change any logic. The null-or-empty check, the adapter re-set inside each loader, the ClickDispatcher code 9 and the type-to-title mapping all stay exactly as they are. Mixing up the pairs is the main risk: swapping rvDebug and tvDebugEmpty would invert the empty state, and a wrong event1Container would send the banner to the wrong view. I'll go through each loader carefully so all four keep the same visible/gone pairing.

Testing should check behaviour against these risks. With an empty saved list for each type, the list should be hidden and the empty text shown. With one entry, the reverse. The title should match each of the four types after onResume. Tapping back should still navigate back, and tapping add should still reach the add flow. Deleting an item through ivDelete should still work, because that path is untouched.